The home screen crashes when the floor list has no topic floor and a topic like-state event arrives, or when the seckill countdown ticks while the list has no seckill floor. It should simply skip the update in these cases. The seckill countdown also misbehaves. Each time a new end time is set, an older timer keeps running beside the new one. Timers also keep ticking after the fragment's view is destroyed and keep poking the adapter. The home page needs to stay stable as floors come and go and as users move between screens.

Three places look up a floor's adapter index the same way: the "event_topic_like_state_change" observer, the like-state observer that also plays the like GIF, and `onTick` inside `setCountDownTimer`. Each one calls `find` for the first entity of the wanted type, casts the result with `as HomeTopicBinderEntity` or `as HomeSeckillBinderEntity`, and passes it to `indexOf`. If no such floor exists, `find` returns null. The non-null cast then throws before the `position >= 0` guard can run. So the guard never catches the missing-floor case it was written for. Replacing each lookup with `indexOfFirst` and the same type check gives -1 when nothing matches, which makes the existing guard work. It is also one pass over the list instead of two. The `+ 1` header offset and the payloads stay as they are.

The timer problem is ownership. `setCountDownTimer` overwrites `countDownTimer` without stopping the previous instance. That instance keeps calling `onTick` and refreshing the seckill item, so a reload that sets a new end time leaves two timers driving one view. I will cancel any existing timer before creating the new one. I will also cancel it and set the field to null in `onDestroyView`, before calling `super`, so no tick reaches the adapter after the view is gone. The field is already nullable and accessed with `!!`, so the null reset fits. The `countDownTimer!!.start()` call right after the assignment stays safe.

I should check whether `onHiddenChanged` or other lifecycle paths also pause or restart the timer, so cancelling here does not conflict with them. Tests should cover three things. A like event with no topic floor must not crash. Calling `setCountDownTimer` twice must leave only one active timer. No ticks should touch the adapter after `onDestroyView`.